The card reader screens no longer compile. The paired readers list builds each row's `PairedReadersAdapter.ReaderInfo` with argument names the adapter doesn't declare. Disconnected and sleeping readers pass no battery content description, but the adapter's field doesn't accept a missing value. The scanning and bonding screens also set their toolbar titles from the reader's model name in a way that doesn't type-check. The app should build again, and each paired reader row should still show its name, image, model name, connection state, update indicator and battery indicator as before.

`ReaderInfo` in `PairedReadersAdapter` declares `tag`, `readerName`, `readerImage`, `readerModelName`, `connectionStateTextColor`, `connectionStateDescription`, `batteryLevelImage`, `updateStateImage` and `batteryStateContentDescription`. `PairedReadersFragment` still passes `serialNumber`, `name`, `image`, `nameImage`, `statusColor`, `status`, `statusImage`, `statusImageRes` and `statusImageContentDescription`. Because the call uses named arguments, it fails outright. I'll rename each argument to its field and keep the `when (state)` expressions that compute the values.

Most names map one to one. The two images need care. The old `statusImage` branch yields `updateInProgressDrawable.value` for a connected reader, so it belongs in `updateStateImage`, which is an `AnimatedVectorDrawableCompat?`. The branch built from `state.batteryState` belongs in `batteryLevelImage`, a `@DrawableRes Int?`. Matching on type as well as meaning stops the battery and update indicators from being swapped.

The content description is null for `Disconnected` and `Sleeping` readers. I could put an empty string there, but then accessibility services might read an empty description. Making `batteryStateContentDescription` a `String?` in the adapter is more honest. The adapter's binding code probably then has to handle null, which still needs a look.

In `ScanningFragment` and `BondingFragment`, `readerResources.textModelName` is probably a string resource id. Assigning it to `toolbar.title`, which expects text, won't compile, so I'll call `setTitle` with the id instead.

A test should check three cases. A connected reader gets its battery drawable and description. A connected reader with an update in progress gets the update drawable. Disconnected and sleeping readers get null for both images and the description.